In the physical interface settings controller, two methods do not do what they should. When a new transmission controller reference is passed in, the model-change helpers still receive the old stored reference. Menu-driven refreshes for the Ethernet and E1/T1 interface items also do not fully refresh the screen. Both should use the intended target, so the settings stay in sync.

Today updateTransmissionRef takes a trsMainRef parameter but ignores it. It forwards myTrsMainController to each non-null model-change object (physicalIFSettingsPWEModelChange, physicalIFSettingsPAoPSNModelChange, physicalIFSettingsPSNModelChange). So whatever reference the caller supplies is dropped, and the helpers keep pointing at the field's current value. The fix is to pass trsMainRef to each of them. I considered assigning the field first, but I'm not sure the field should be updated here, since other code may manage it. So I keep the change to forwarding the parameter only. The null guards stay as they are.

Separately, updateUI(MenuItemIdTSC), for ETHERNET_INTERFACE or E1T1_INTERFACE_SETTINGS, calls update() rather than the no-argument updateUI(). It should invoke the UI refresh. A test should check that each model-change object receives the exact reference passed in, even when it differs from myTrsMainController. It should also check that both menu items trigger updateUI() and other items do nothing.